In the Reptiles screen, two comments mislead readers. The Javadoc for speaking the animal name sits on the static init-listener entry point instead of the method it describes. The comment at the TextToSpeech creation says speaking is triggered "again" once the engine is ready, which implies an earlier attempt. Both should match the real behaviour, so future edits aren't based on a wrong reading.

The Javadoc about speaking animalNameView's text in the "selectedlang" language (falling back to "en", QUEUE_FLUSH per branch) is placed above speakNameStatic, which only forwards to speakAnimalName and already has its own line comment. Javadoc tools and IDE hovers attach it to the static wrapper, and speakAnimalName shows no documentation. The fix is to move the block so it directly precedes speakAnimalName and to leave the wrapper with its one-line "entry point for the TTS init listener" note. I am not rewording the Javadoc, because its content already describes speakAnimalName. In onCreate, the comment says speaking is triggered "again" on engine readiness. I'm rewording it to "only once the engine reports it is ready", keeping the point that earlier calls have no engine.

This is comment-only work, so behaviour doesn't change and there is nothing new to test. Before rewording I still need to confirm in ReptilesSpeechInitListener and the rest of onCreate that nothing calls speakAnimalName before readiness, since the new wording claims that.